The OAuth2 authorize request used in ServerTest (a PKCE S256 challenge of a fixed verifier plus HTTP Basic sign-in) is built inside that test class alone. Other handler tests need the same request, possibly at a different authorize path. It should be shareable so each test class does not carry its own copy of the verifier and challenge logic.

ServerTest's authorize helper derives the code challenge itself. It SHA-256 hashes the VERIFIER constant, then base64url-encodes it without padding, and sends a GET to "/oauth2/authorize" with response_type=code, the challenge, code_challenge_method=S256 and the caller's query. When the user is not null it adds a Basic authorization header of user and user + "-token". For that it needs MessageDigest, Base64 and StandardCharsets. TestServer already holds what the handler tests share, including a request helper that takes the handler, so the request belongs there.

I'll move VERIFIER and the challenge building into TestServer as a static authorize that takes the handler and the path. Taking the path lets other tests point at another endpoint. ServerTest's authorize then just delegates with "/oauth2/authorize", and its unused imports and constant go away. Keeping ServerTest's own wrapper means its callers stay unchanged. The behaviour must match exactly: a null user sends no headers. Because the verifier is now public in TestServer, any token-exchange step that sends the verifier should probably use TestServer.VERIFIER. That still needs a check in ServerTest. The existing tests passing unchanged is the pin.